The chat screens need two small things they can't get today. They need to know whether the chat's Firebase token is still usable, without crashing on a malformed one. They also need message times shown the way the device formats dates and times. Right now the token helpers only supply the today and tomorrow labels.

TokenValidator already uses the auth0 JWT class, but it only exposes the localized "today" and "tomorrow" labels. I'm adding a check that parses the token and returns true only when it hasn't expired. I pass zero leeway to isExpired, so a token counts as expired the moment its exp passes. Parsing a malformed string throws, so I wrap it in runCatching and default to false, so callers never need their own try/catch. A token with no exp claim probably passes the check, and I should confirm that with a test.

For message times I use android.text.format.DateFormat with a Context instead of a fixed SimpleDateFormat pattern. That way the medium date and the time follow the user's locale and 12/24-hour setting. I mark it @JvmStatic for Java callers and still need to check that Date is imported. Tests should cover an expired token, a garbage string and a future-dated token, plus time output under both 12- and 24-hour settings.